The progress events that Player posts every 100 ms reuse fields whose names say nothing about their contents. The elapsed time rides in referer, the total time in title, and the flag that marks a progress update is called reset. Anyone reading SearchFragment's listener or the ticker has to know this mapping ahead of time, and the class comment has to spell it out. I want PlayerEvent's progress data to be named for what it is, so that the listener code and the senders read plainly. Behaviour should stay exactly as it is now.

Today PlayerEvent carries a Boolean reset, a String referer and a String title. Both ProgressTicker and Player.clearProgress set reset to true and put the formatted elapsed time into referer and the formatted total time into title. They also set position to the percentage. SearchFragment checks isReset() to decide whether an event is a progress tick. On a positive position it writes getTitle() into progressText once, while that text is still empty. So "reset" does not mean a reset, and "title" is not a song title. The class comment and the ProgressTicker comment exist mostly to explain this mapping.

I'll rename the three members rather than add new fields next to the old ones. Keeping both would leave two ways to set the same data and keep the confusion. The new names are progressUpdate, elapsedTime and totalTime, with matching fluent setters, isProgressUpdate(), getElapsedTime() and getTotalTime(). Types stay the same: progressUpdate is still a nullable Boolean. That means the null check before unboxing in SearchFragment remains necessary and stays as it is. The doc comments on PlayerEvent and ProgressTicker, and the inline comment in SearchFragment, drop the old mapping and just describe the data. This is a pure rename, so every caller of the old names must move over at the same time. Those include clearProgress, ProgressTicker.run and the SearchFragment handler. I should also search the project for any other use of setReset, getReferer or getTitle on PlayerEvent before finishing.

No logic changes. A test should build an event the way the ticker does, then check three things. The getters should return the elapsed and total strings and the percentage unchanged. isProgressUpdate() should be true. On an event that never sets the flag, isProgressUpdate() should still return null.